On the seal screen, pressing the button again before the server has answered the previous press causes trouble. A late reply from the earlier press still runs its success handling and can advance or corrupt the progress of the newer press. Only the latest press's reply should count. Separately, when the character lookup request fails, the user sees nothing except that the drawing screen never opens. A failure should show a message that names the error.

Right now each press resets byFlag to 0 along with curHzLen and FeeNotEnough. Then getfromWangzhanAndShow fires a Volley request whose onSuccess parses the reply, and I think it bumps byFlag toward byFlagEnd. Nothing ties a reply to the press that sent it. If the user presses twice quickly, the first request's answer can arrive after the reset for the second press and be counted as if it belonged to it. That means the draw screen can open too early or with mismatched data.

Tracking every in-flight request and cancelling it would be heavier, and I'm not sure the HttpVolleyUtil wrapper exposes cancellation. Instead I'll keep a press counter, pressCnt, and increment it in the same place byFlag is reset. The listener captures the value at request time in a final local. onSuccess returns early when that value no longer matches, so stale replies are simply dropped. A plain int is enough because these callbacks are presumably delivered on the main thread, like Volley's usual delivery. That is worth confirming.

onError currently only logs. I'll add a toast with the error text, and the existing comment about byFlag falling short will mention it. The sibling YinzhangActivity has the same flow, so it gets the identical counter and toast.

A test should press twice, deliver the first reply after the second press, and check that byFlag is untouched by it. A second test should check that a failed request shows the toast and does not open the draw screen.